The tracker's local store can end up closed while other work still needs it. A lookup that finds no matching item shuts the database down on its way out, and the update path only opens the database partway through. Misses should leave the database usable, and updates should reliably run against an open database.

In the lookup method, when item is null, the code closes the cursor if there is one, then calls closeDatabase() and returns null. A "not found" result is an ordinary outcome, so closing the shared database there can pull it out from under callers on other threads. The tracker queue is touched from several threads, which is why the offline queue now needs the lock. I will keep the cursor close and drop the closeDatabase() call from that early return. I still need to check how the non-null path after the try handles the database, so that both outcomes leave the connection in the same state.

updateTrackerObject builds its ContentValues inside the try and only calls openDatabase() right before database.update(). I will move openDatabase() to the start of the try, so the database is open for the whole operation no matter how far the value building gets. A test should cover two things: a lookup for a missing id, followed by an update on the same store, succeeds without reopening; and update writes the row matched by urlid.